Several helpers this lambda relies on have short, opaque names: the state-building helper `t14`, the scroll-scope type `uc6`, and the tab holder `v17`. A reader can't tell from a call site what `t14.i(...)` or `v17.a` means. These should go by descriptive names everywhere they are used, including in comments, so the code reads clearly. Runtime behaviour must not change at all.

In this lambda, the remembered derived state is built once by `t14.i(new TaskDispatcher(22, options3))`. Case 24 casts `stateC` to `uc6` before dispatching the not-yet-consumed part of the scroll delta. The tab indicator width subtracts `v17.a` twice before clamping to a minimum of 24. The logic is fine. The problem is that none of these names says what the thing is. `t14` is the holder of state factories such as `i`, `q` and `u`, and also of `n`, which returns an `ImageVector`. `uc6` is the scroll scope used by the scrolling logic. `v17` holds the tab constants and the tab composable `b`. I want to rename the declarations themselves, to `StateFunctions`, `ScrollingLogicScrollScope` and `TabKt`. Adding aliases or comments next to the old names would leave two vocabularies in the codebase.

Because these are the declarations, every reference has to move in the same step or the build breaks. That includes `SliderState`, `ComposeLambda3`, `ComposeBlockLambda`, `IconContentLambda`, `ContentSlotLambda`, the Kotlin `PageContainer` file, and probably more call sites that still need a search. Comments that name the old identifiers, like "minus v17.a on each side", need updating too. Member names such as `i`, `q` and `a` stay as they are for now.

No new behaviour should need testing. The check is that everything compiles and that existing behaviour holds:
- the derived state is created only on the first pass,
- case 24 dispatches only the delta beyond `consumed.element`,
- the indicator is clamped to at least 24.